Several tax and fee declaration screens (small-scale VAT, trade union dues, enterprise income tax prepayment, cultural construction fee, and probably others) each query the taxpayer's tax-type determinations for the current period in the same way. Each one picks the first record with a period start date, shows "本期没有应申报的…" when nothing is due, and shows the service error on failure. Every screen carries its own copy of this logic, so any fix or rule change has to be made many times and the copies can drift apart. Each screen should keep exactly its current behaviour, with the lookup and its messages defined once and reused.

Today `loadSfzrd` in `XgmnssbbActivity` builds the D6666 request itself. It uses tranId `SWZJ.HXZG.RD.CXSFZRDXX` and an `s` payload holding the taxpayer's `djxh` and `zsxmDm` 10101. It then walks `sfzrdxxGrid`/`sfzrdxxGridlb` and keeps the first row whose `skssqq` is not empty. If no row qualifies it alerts "本期没有应申报的增值税". On error it alerts `error.getErrorMessage()`. `GhjfnssbFragment` (39900), `QysdsczzssbbActivity` (10104) and `WhsyjsfSBActivity` (30217) repeat this almost word for word. The only real differences are the item code, the name used in the empty-result message, the optional `zspmlist` filter on `zspmDm` in the cultural construction fee screen, and whether success dismisses the progress dialog.

I'm moving this into one helper, `WdsbUtils.queryDueSfzrd(context, zsxmDm, zspmList, name, CallbackWithObjectHandler)`, which hands the chosen record to `onResult`. Passing the zspm list as a nullable parameter keeps the "null means no filter" rule from the fee screen, and the other callers pass null. I'm not putting a subclass of `ServiceResponseHandler` in every screen, because the selection loop and both messages would still be duplicated. The empty-result text must stay "本期没有应申报的" plus the name, and the callback must not fire in that case, since the callers dereference `sfzrd` right away. The helper should not dismiss the progress dialog on success. The other screens dismiss it themselves, but `XgmnssbbActivity` goes straight on to `loadDqdeBz()` and probably wants the spinner to stay up.

Each caller drops its now-unused imports. Here that is `StringUtils`. I keep the remote-invoker imports, which other requests in the class probably still use. Tests should pin down several cases: the first row with a non-empty `skssqq` wins over later ones, rows with an empty `skssqq` are skipped, and a non-null zspm list excludes rows whose `zspmDm` is not in it while null accepts all. They should also check that an empty result gives the exact per-name message without calling the callback, and that a service error shows its message without calling the callback.